Stopping, pausing and resuming sounds through SoundManager does nothing useful. These calls hand SoundPool the key's sample id, but SoundPool expects the id of a playing stream, so a looped background track can't be paused or stopped. loadDir is also broken: it checks and loads the data directory itself rather than the named file, so sounds from storage never play. Both should work, and pause, resume and stop should act on whatever that key last played.

Right now SoundManager keeps one map, mSoundPoolMap, from a caller's key to the sample id that SoundPool.load returned. The play variants look the key up there and call play, but they drop the stream id that play returns. Then stop, pause and resume look up the same sample id and pass it to setLoop, pause and resume, which take stream ids. That is the root bug. loadDir builds its path from Environment.getDataDirectory() and never appends name, so the File it checks is the directory.

The fix I want is a second map, mStreamMap, filled in every play path (play, the looped play, and the two volume variants) from play's return value. stop, pause and resume then read from it. The other option would be to track streams in one global list, but the per-key API and unload semantics suggest one map keyed like the first, holding the last stream per key. Repeated plays overwrite, so only the most recent stream is controllable. That matches the "last played" wording I'll put in the class comment. create() has to build the new map too. loadDir needs "/" + name on the path. The asset loader should also close its descriptor after load.

For the test I need to observe stream ids, and SoundPool's pause/resume/stop are native no-ops under Robolectric. So I'll add a shadow, ShadowStreamSoundPool, that records the ids it receives. In the test, key 10's asset sample is 0 and its stream is 1, so the recorded calls should read "pause 1", "resume 1", "stop 1". For loadDir I'll load boom.mp3 and check the shadow saw that file path played.